The app-wide navigator no longer fits the navigation contracts the feature modules now depend on. Those contracts have moved into one shared navigation package. Several methods now carry descriptive names such as forum, parking, developer mode, bookings, restaurants, book now, report, guestbook, tutorial and SSO login, instead of destination numbers. Some older contracts are gone, and the modules now also expect a few new capabilities. The navigator should satisfy the current contracts and send every request to the same numeric destination as before. It also has to serve the new needs: the developer-mode screen leaving to the dashboard, showing an access message, closing the invitations list, and building reservation notification intents. Otherwise the app does not build.

Right now AppNavigator extends NavigationHost and implements a long list of module interfaces, pulled in from scattered packages: ej, jh, tj, wh, ri, license.access, booking.view, app.dashboard and others. Among them are NavDirectionCallbacks, ScreenNavigator and ReportNavigator. Each override is a one-line call to navigate with a numeric destination and sometimes a bundle. Many overrides are still named after their number, like openDestination33, showDestination76 or openDestination82. The modules have since moved their contracts into the navigation package and given them meaningful method names. So this class has to follow them, or it stops compiling.

Most of the work is a rename, and the destination numbers must not change. openDestination33 becomes openForum (33), openSsoResult becomes openSsoLogin (5), and openDestination63 becomes openParking. openDestination47 becomes openDeveloperMode, showDestination76 becomes openBookings, and showDestination16 becomes openRestaurants. Then showDestination25 becomes openBookNow, showDestination21 becomes openReport, openDestination42 becomes openGuestbook, and openDestination82 becomes openTutorial. I keep the bodies exactly as they are. openSsoLogin still puts ssoUuidResult into the bundle even when it is null, as its comment says. I could add new methods and keep the old ones as aliases. But the old interfaces no longer declare them, so they would just be dead code, and I would rather rename in place. Some destinations stay reachable through more than one method: 16, 76 and 42. The comments beside openRestaurants and openGuestbook still point at their siblings by old-style names, so I will check that those names still exist.

The imports move to navigation.* for CanteenRepository, DestinationNavigator, AboutNavigator, ProfileNavigator, ForumRepository, ReservationRepository, TutorialPreferences and AuthTokenStore. EventNavigator and IntentFactory now come from there too. NavDirectionCallbacks, ScreenNavigator and ReportNavigator leave the supertype list. Their members are probably covered by the remaining interfaces, with the report entry now living as openReport. I need to confirm that nothing else still injects AppNavigator as one of those three types. IntentFactory and ReservationService join the list. ReservationService needs no explicit import, so I should check that it resolves.

The new capabilities come as small overrides. The developer-mode view model calls accessMessageMapper.navigate(R.id.navDashboard, null) when the user leaves developer mode. So a two-argument navigate(id, bundle) is needed, and it delegates to the existing three-argument form with null extras. The extras are only for shared-element transitions, so none are lost. showAccessMessage forwards to MessageNotifier.showMessage. close() goes to R.id.navMyProfile, because the invitations list sits inside the profile. buildReservationPendingIntent hands its context, reservationId and eventType to the existing reservationsIntent helper, so the intent logic stays in one place.

One edge case is overload resolution. navigate(id, bundle) and the three-argument navigate are easy to confuse. I have to be sure the new override calls the three-argument form explicitly and does not recurse into itself. I also need to check that existing calls like navigate(9, bundleOf(...)) still land on a valid overload now that a two-argument override exists. reservationId and eventType are nullable and passed straight through, so reservationsIntent must accept nulls, and I should confirm that it does.

Tests should check that each renamed method still reaches its old destination number: 33, 5 with the ssoUuidResult key even when null, 63, 47, 76, 16, 25, 21, 42 and 82. They should also check that navigate(id, bundle) reaches the host with null extras. Finally, they should check that close() targets navMyProfile and that leaving developer mode lands on navDashboard.